Our binding classes set text through a project-local TextBindingAdapters helper. It is imported from several different packages (adapters, app.adapters, f0), and some of those may not exist. The bindings should use the standard data binding text adapter, so they compile consistently and behave like stock data binding.

SeriesToggleBindingImpl imports adapters.TextBindingAdapters. It calls its setText on titleView with str2 when the dirty mask (j & 21) is nonzero. The sibling bindings point at the same helper under different package names: app.adapters, f0, and adapters. So there is probably no single real class behind that name. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence and only updates the view when the text actually changed. That makes it the natural replacement. I prefer it over writing or relocating our own helper, which would just keep the drift going.

Here the change is only the import and that one call. The dirty mask and the rest of executeBindings stay untouched. A null str2 should still clear the text. The other binding files need the same swap. The drawable setter in SearchItemBinding has no stock counterpart, so it goes to BindingAdaptersKt instead. A test should check that titleView shows the model's text after rebinding, and that nothing changes when the value is unchanged.